HomeFragment and the other pager screens refer to `androidx.fragment.app.o_2` and `ViewPager.j_2`. These names do not match the public AndroidX API, so the screens can't compile against the library as published. They should use the real FragmentPagerAdapter and ViewPager page-change listener types, so the home tab pager builds and works.

Right now HomeFragment imports `androidx.fragment.app.o_2` and its inner HomeFragmentPagerAdapter extends it. The listener on mVpContent is built as an anonymous `ViewPager.j_2`. The overridden methods, such as onPageScrolled(int, float, int), and the super(FragmentManager) style of adapter clearly belong to FragmentPagerAdapter and ViewPager.OnPageChangeListener. So I point the import, the superclass and the listener type at those public names. The bodies stay as they are.

I could leave the names and add shims called o_2 and j_2 in those packages. That would only hide the problem, so I use the real names. The same references turn up across many pager screens: EventDetailViewPagerFragment, GroupNoticeMemberActivity, the TabPagerAdapter classes, QuoteActivity and others. The `com.shuyu.gsyvideoplayer.d_2` reference in EventDetailViewPagerFragment needs the same fix, and all of these must move together. After that I need to check that each adapter's overrides still match FragmentPagerAdapter's signatures, and that the project compiles against the declared AndroidX version. A basic check is that the home ViewPager shows its tabs and that swiping reaches the listener.